Paging through the size list shows the same sizes on every page once a cached copy exists. The cache is stored under a single key no matter which pageNum and pageSize was asked for. So after any one page is fetched, every later request served from cache gets that same stored list back, and its timestamp governs all pages. Each page should be cached and expired on its own, so that requesting page 2 never returns page 1's data and pagination works correctly within the three-day cache window.

Right now `loadSizes` reads `PrefKeys.sizeCacheInfo` with no regard to the page it was called with. If that string is non-empty, it hands off to `loadFromCache`, which checks `PrefKeys.sizeCacheTime` against a three-day window. When a network fetch succeeds, `requestNetData` overwrites both keys with whatever page it just loaded. The existing comment in `requestNetData` states the problem outright: the cached copy ignores pageNum and pageSize, so every cached request returns the same list. It's worse than a stale first page, because whichever page was fetched last also resets the single timestamp for all of them.

The least invasive fix is to build the preference key from the existing constant plus pageNum and pageSize, joined with an underscore, and use that at all four read/write sites. I'm including pageSize as well as pageNum because the same page number means different data at a different page size. The underscore separator matters. Without it, page 1 with size 10 and page 11 with size 0 would both produce the suffix "110". A structured cache, such as one JSON map keyed by page, would also work, but it would mean reading, parsing and rewriting every page on each fetch. Per-key entries keep the current `PrefsHelper` calls and the existing failure behaviour, where a failed or null response leaves that page's previous cache alone. Once this is in place the explanatory comment in `requestNetData` is no longer true and should go.

Some edge cases. Old entries under the bare keys become orphaned and are never read again. That's harmless, but it may be worth clearing them somewhere, and that still needs a look. Entries will pile up for each page and size combination, which is probably acceptable for a size list. Any code elsewhere that clears or invalidates `sizeCacheInfo` or `sizeCacheTime` by their bare names would stop working and needs checking. A test should load page 1 and page 2 with the same pageSize and assert they return different cached data. It should also check that a fresh timestamp on one page doesn't keep another expired page from going to the network.